The generated async call classes under IServices.AsyncClient (gearch, friends, feedback and the other calls) fail to compile. The State import and the RESPONSE_READ check are written with a dollar-sign form, and getResult's throws clause is probably too narrow. The async client needs to build and report decoding failures.

Each call class imports TAsyncMethodCall$State and compares getState() against TAsyncMethodCall$State.RESPONSE_READ. That is the binary name of the nested enum, not a Java source name, so javac rejects it. The source form is TAsyncMethodCall.State, and I use it in both the import and the comparison. getResult also declares only TApplicationException. It builds a TMemoryInputTransport over getFrameBuffer().array() and then decodes the reply, and that decoding can probably throw the broader TException. So I widen the throws clause to TException, which is already imported, rather than catching and wrapping inside each method.

The IllegalStateException guard for calls that are not finished stays as it is. The same edit applies to every call class: gearch, friends, feedback, hasPics, delPhoto, getUserinfo, dynamics, complement, groupsend and any others. Callers of getResult that catch only TApplicationException will need a look. A test should check that the classes compile, that getResult throws IllegalStateException before RESPONSE_READ, and that it decodes a buffered frame after it.